The video monitor screen keeps the selected device's serial number in a field named `deviceId`. That name is misleading, because the streaming thread sends this value as the stream request, and elsewhere `deviceId` means a numeric or server id. Rename it so readers don't mix up the two identifiers.

In VideoMonitorActivity, the field `deviceId` is filled from `getSn()` on the current device in `app.devices`. Streaming starts only when that value isn't empty. VideoSocketThread reads `activity.deviceId`, appends "0", and puts it into a 13-byte request buffer. Other screens use `deviceId` for the server-side id sent as "deviceID", so the shared name invites confusion. The plan is a pure rename to `deviceSn`, with no change in behaviour. It is part of a wider cleanup where names don't match contents, as with `params` versus `resultMap` in the handlers.

I'll keep the value and the emptiness check as they are. I won't change the 13-byte buffer or the "0" suffix here. I'll update the field, its assignment, the `isEmpty` check, the reference in VideoSocketThread, and that thread's comment. Any other reader of the field still needs a search. No test logic changes. The thing to confirm is that the serial number still reaches the socket request unchanged and that the project compiles.